Tapping Submit on the goal-picker bottom sheet crashes the app with a NullPointerException every time. Choosing a goal row already sends the add request, so Submit should simply close the sheet without error or a second request. Code that opens the sheet sets its static goal list through the field `goalList`, and the sheet should keep showing that list each time its view is created.

The submit listener in `GoalListBottomSheet` calls `Objects.requireNonNull(GoalListBottomSheet.this)` and then does `throw null`, so every tap ends in a NullPointerException. The class comment says picking a row already sends the add request through the host activity. Submit therefore has nothing left to send, and closing the sheet with `dismiss()` is the right behaviour. I could make Submit send a selected goal, but the sheet keeps no selection state. Since rows send at once, that would most likely send the same goal twice. Once the throw is gone, the `java.util.Objects` import is unused and can be dropped.

I am also renaming the static `goals` field to `goalList`. The adapter setup in the view-creation code reads it as `new GoalAdapter(goalList)`, and the name now matches `GoalListDO.getGoalList()`. Every caller that fills the list before opening the sheet needs to switch to the new name. I still need to check the callers and the tests that set it. If the list is still null when the view is created, the adapter receives null, and that is worth a look too. A test should open the sheet the way its caller does, check that the rows show the static list, and check that tapping Submit dismisses the sheet without an exception and without firing another add request.